The paywall screen models such as AllPlansScreenJsonModel don't compile. Their imports point at packages (ne0, re0, y60) that don't resolve, so the module won't build. They should compile against the real kotlinx.serialization library. Paywall screen JSON should still decode as it does today, through the project's existing hand-written serializers. A payload missing required fields must still be rejected.

AllPlansScreenJsonModel imports KSerializer, Serializable, ArrayListSerializer and throwMissingFieldException from packages named ne0, re0 and y60. I can't account for those names, and they don't resolve. Its synthetic constructor checks the seen bitmask against 12, the bits for properties and elements, before building the object. I'll point the imports at kotlinx.serialization, kotlinx.serialization.internal and their relatives.

ArrayListSerializer and throwMissingFieldException are internal APIs. The file therefore needs the InternalSerializationApi opt-in and an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A bare @Serializable would make the plugin generate its own serializer next to AllPlansScreenJsonModelSerializer. Instead I'll bind it explicitly with @Serializable(with = AllPlansScreenJsonModelSerializer::class). That keeps the custom decoding and the missing-field check in one place.

I'll qualify run as kotlin.run, probably to rule out it resolving to some other run. LazyTypeBase.Companion.serializer() needs a cast to KSerializer<LazyTypeBase> before ArrayListSerializer will accept it. ScreenJsonModel has the same pattern, with its 1411 mask, and gets the same treatment, as do the serializer objects' imports.

A test should decode a full payload and check that reversedLayout defaults to false. It should also check that omitting properties or elements throws the missing-field exception.